The generated binding classes for our layouts, such as the SKU total row, call into the data binding runtime through one-letter methods (h, g, c, j, b, a) and use the unclear types b_2 and a.b.d_2. Nobody can tell what they do, and their comments refer to those letters. We want these classes to use the library's real names for the component type, the included-layouts type and the lifecycle methods. They should work as they do now: same slot counts, same dirty-flag handling. The code should read and compile against the standard data binding API.

Each binding class today takes an a.b.d_2 component and declares sIncludes as ViewDataBinding.b_2. Its constructor passes a slot count into ViewDataBinding.a together with sViewsWithIds. The count is 12 in the SKU total class, built from the highest id index 11 plus one for the root. The constructor then calls b(root) and h(). In the overrides, h sets dirtyFlags to 0x1 under the lock and calls j(), g reports whether dirtyFlags is nonzero, and c copies and clears the flag. The behaviour matches the library's invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings and executeBindings, but the names hide that. The comments that mention "h()" and "g()" make it worse.

I will rename each one to the library name and leave the bodies alone. The types become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. One option is to keep the letter methods and add readable wrappers around them. I am rejecting that, because these classes override library methods, and a wrapper would leave two names for one operation. The override of executeBindings becomes protected rather than public, which probably matches how the library declares it. I need to check that no caller outside the class hierarchy calls c() directly, because such a call would stop compiling.

This cannot be a change to one file. ListLayoutBinding, OrderTypeListBinding, OrderSummaryItemBinding and BeatItemBinding use the same pattern. BeatItemBinding imports d_2 directly, so its import has to change as well. The base classes, such as ViewGroupBaseBinding, still need a look: their constructors must accept DataBindingComponent, or the super calls will break. The comments move to the new names so that they still describe the code. The comment that says h() narrows the flag to 0x1 becomes one about invalidateAll(). The slot counts and the order of the casts stay exactly as they are. A mistake there still throws ClassCastException at construction.

A test should inflate the SKU total layout and check the flag cycle. Right after construction hasPendingBindings() is true, because invalidateAll() has left the flag at 0x1. After executeBindings runs it is false, and another invalidateAll() makes it true again. Construction should also succeed without a ClassCastException, which shows that mapBindings with 12 slots still lines up with the layout. A compile of every binding class is the main check that the renamed overrides really override the library methods.